The line-drawing code for found words uses misleading names. The style field that holds the stroke width is called colorIndex, and the method that sets a segment's colour is called setLabel. Readers cannot tell what the values mean, and the class comment repeats the confusion. The names should say what they hold, with drawing behaviour unchanged.

Today LineSegment reads style.colorIndex and passes it to paint.setStrokeWidth, so that integer is really a width and not an index into anything. ColorEntry stores it, and the constructor's fourth argument is called index. In the other view file that argument gets AppConfig.lineWidth. setLabel(String valWord) does not set a label either. It writes a hex string into style.hexColor, which every other holder of that same style object also sees. Callers in both WordSearchView files pass AppConfig.themeHashes entries to it. I plan to rename the field to strokeWidth, the constructor parameter to width, and the method to setColorHex(String hex). I will also fix the class comment so it says the style supplies width and colour.

This is a pure rename, so the compiler finds every use. I still have to update each setLabel call in both view classes and check the rest of the project for colorIndex. toString is the one place where output could shift. Its field order stays the same, though, so any saved-board parsing that splits on commas should keep working. A test should check that toString output and the drawn stroke width are the same as before the rename.